Validating a schema concept can crash with a NullPointerException when its substitution group is missing or cannot be resolved. This happens when a substitution-group chain points at an element that fails to load, or when no substitutionGroup is set at all. Validation should never blow up on bad input. A concept with no usable substitution group should get the normal validation error saying it must be either an Item or a Tuple. The remaining checks should run without failing, so users see a proper error report instead of an exception.

Right now, when the substitution group is not one of the two known values, the constructor builds a temporary SchemaConcept and calls loadElement on the referenced element. It then calls getSubstitutionGroup on the result straight away. If loadElement returns null, that call throws. That probably happens when the referenced element can't be found or parsed. Separately, the validation methods call this.substitutionGroup.equals(...) in several places. That covers the main validation branch, validatePeriodType, the balance check and validateSubstitutionGroup. Each of these dereferences the field, so a null value crashes validation before any error is recorded.

I'll fix both sources of failure. In the constructor I'll store the loaded concept in a local and copy its substitution group only when it isn't null. Otherwise the field keeps whatever it held before. In the validators I'll flip each comparison so the constant SUB_ITEM or SUB_TUPLE is the receiver. A null field then just compares unequal. I prefer this to adding explicit null guards or defaulting the field to an empty string. Flipping keeps the logic the same for every non-null value. It also leaves the existing "Concept must be either Item or Tuple." branch as the single place that reports the bad state, and it doesn't invent a value the concept never had.

Edge cases: with a null substitution group, validatePeriodType and validateSubstitutionGroup will fall through both branches and add nothing. Only the main check reports the problem. The balance check won't flag a tuple-specific error, which is right. Tests should cover three things. First, a concept whose substitutionGroup references an element that can't be loaded should construct without throwing. Second, validating a concept with a null substitution group should produce the Item/Tuple error and no exception. Third, item and tuple concepts should validate exactly as they do now.